In the image grid adapter, the cell-building method `a(int, int)` and the page-move methods `b` and `c` still use placeholder local names such as `view1`, `imageview`, `viewgroup`, `viewgroup1`, `imageview1`, `i` and `itemlist`. `ItemList.swapItems` has the same problem with its `i` and `i1` parameters. Anyone reading or changing the sizing, delete-button or page-move logic has to keep translating these names back into what they hold. Rename them to describe their roles, so the code reads on its own. Behaviour, layout sizes and public signatures must stay exactly the same.

Here is what `a(int pageIndex, int position)` does now. It inflates `h_public_image_item` and looks up the thumb container and the thumb image. It computes a cell size: screen width minus 10dp, divided by five. It sets the container's `LinearLayout.LayoutParams` to that size in both width and height. It sets the thumb's `RelativeLayout.LayoutParams` to 11dp less than the cell, and makes the height match. Then it loads the attachment's path into the thumb through `ImageLoader.display`. Last, it shows or hides the delete button depending on `editable` and gives it an `ImageClickListener`. All of this sits inside a catch-all `try` that prints the stack trace.

The problem is the names. `view1`, `imageview`, `viewgroup` and `viewgroup1` say nothing about which view or which params they are. That matters because there are two different LayoutParams types and two different sizes. I plan to name each local after the resource id it comes from: `thumbContainer`, `thumb` and `deleteButton`. The params become `containerParams` and `thumbParams`. I'll also rename the catch variable to `e`, which is the usual form. One option I considered was pulling the sizing into a helper. I'm not doing that here, because a pure rename keeps the change easy to review and carries no risk to behaviour.

In `b` and `c`, `i` is the neighbouring page index: `pageIndex - 1` in `b` and `pageIndex + 1` in `c`. `itemlist` is the page the item is taken from. I'll call them `target` and `source`. The bounds have to stay exactly as they are. `b` requires `target >= 0`, so nothing happens on page 0. `c` requires `target < this.b()`, so it only moves to a page that exists. The order of calls also stays the same: the source page is fetched, `takeItemAt(itemIndex)` runs, and the item is added to the target page. The method names `a`, `b` and `c` are interface overrides from `i`, so they stay. Renaming them would mean changing the interface and every implementer, which is out of scope.

In `ItemList`, `swapItems(int i, int i1)` becomes `swapItems(int fromIndex, int toIndex)`. `Collections.swap` is symmetric, so the new names only describe how callers probably use the method, and nothing changes in behaviour. Java parameter names are not part of the call signature, so no callers need to change. Anything that reads parameter names by reflection would be unusual, but a quick search is still worthwhile.

Edge cases come down to making sure no rename shadows or collides with a field. `thumb` and `deleteButton` are locals inside `a`, and I should check that the class has no fields with those names that the method relies on. `source` and `target` are only used locally in `b` and `c`. The `thumbParams.height = thumbParams.width` assignment has to stay after the width is set, so the thumb stays square.

As for tests, behaviour doesn't change, so the existing ones should pass untouched. If a test exists for this adapter, it should check that the container is the computed size, that the thumb is 11dp smaller and square, and that the delete button is visible only when editable. It should also check that `b` on page 0 and `c` on the last page leave both pages unchanged. Finally, `swapItems` should still swap the two positions whichever order the arguments are given in.